The smart-device tests tap controls such as the config row on the add-RF-device and Zigbee search screens by calling performClick directly. That works even if the control is hidden or off screen, so a broken screen can still pass. Each tap should first fail unless a user could actually see the control.

Right now the add-device test builds MaAddRfDeviceActivity and the Zigbee test builds MaSearchZigbeeDevActivity. Each then looks up R.id.layout_config and clicks it. performClick fires no matter whether the view is visible, attached or laid out. So if the layout ever hides that row or leaves it collapsed, the test still goes on and checks rows or the found list as if all were well. The other tests in this same sweep already put a PeerApp.assertShown check before some of their taps. I'll do the same here, once before each layout_config click, so a hidden control fails at the tap itself and not later as some confusing mismatch.

These are plain views on the activity, not list rows, so I don't need the shownRow helper that scrolls a list and lays it out. That helper is only for adapter rows. I still need to check what assertShown does with a view inside a freshly set-up activity. It probably looks at visibility and size after layout. If so, the check should pass on today's layouts, and it should fail if layout_config ever becomes gone or zero-sized.